The schema editor tests claim to cover jobs C1–C17, but several of those jobs are never exercised the way a user performs them. The web-service entity from the schema's popup is not covered. Creating a pivot entity and refreshing it (C16) is written off as impossible. Renaming a field from the Data menu while a grid column is selected is missing. Converting a field's type with its values copied is missing. Simple and one-to-one relationships are missing, and so is dropping an index. Each of these should be driven through the real actions, with the database checked for the result, so that regressions in these everyday schema edits are caught.

The test class opens a local schema and reaches its editor from the schema's popup. Each test performs an action on a node and waits for the schema and the database to reflect it. Today c2 only creates a cartridge entity. The class comment states that C16 cannot run because the pivot entity module is absent. The index test creates and rebuilds an index but never drops it. Relationships are only covered by promoting an externally created foreign key. Teardown closes only the schema editor for this schema, found through `SchemaEditorTopComponent.getSchemaRegistry().getIfOpened`.

The pivot gap is a wrong assumption rather than a real blocker. Without the pivot module, a pivot entity is simply a plain table here. So I can create one from the entities folder with `NewPivotEntityWithoutDataTreeAction`, add a column `P1` with plain SQL, and run `RefreshPivotEntityAction` on its node. I then wait until a field named `P1` exists and the schema lock is released, and check that its column is `P1`. The class comment should say this instead of calling C16 impossible.

The web-service entity action only appears in the popup when users start the program with `com.chemaxon.dif.enable.wsentity` set to true. I set it in a static initializer so it is in place before any test or action reads it. I extend the cartridge test rather than adding a new one. The cartridge entity apparently brings a data tree along, so before the next wizard I wait for exactly one data tree and an unlocked schema. Otherwise the second action would probably collide with work still running. After that the `NewWSEntityAction` wizard named "Service" should give a table whose only column is `ID`.

For C5, the user path starts from a grid view, not the editor tree. I build a data tree and grid view under the lock with `DFDataTrees.createDataTree` and `DFViewsUtils.createViewForDataTree`, open it, and wait for the single inserted row. Then I select the cell in the "Name" column. The rename action is fetched as the user's Data menu would fetch it, from its config path under `Actions/Data`. It is made context-aware over the view's activated nodes. I answer the input line with "Label", wait for the action to become enabled, run it on the EDT, and wait for the field's name. Because views are now opened, teardown must close every opened TopComponent, not just the schema editor.

For C8 I insert '12' and 'x' into a text field "Num". I answer the convert wizard by initializing it, filling type "Integer" and name "Count", clicking next, and returning FINISH_OPTION. Then I expect the new column to hold "12" and null, ordered by ID. This pins both the copying and the handling of unconvertible values. It gets a 120-second timeout since a wizard hang is plausible. For C10, the new test creates relationships from entities A and B with `SimpleRelationshipAction` and `SimpleOneToOneRelationshipAction`. It asserts MANY_TO_ONE and ONE_TO_ONE types and one foreign key on each table. For C12, after the rebuild I answer YES and run `DeleteIndexAction`, then wait until the index count returns to its earlier value.

Some helpers this leans on, such as `Editor.openView`, `Editor.values`, `Editor.foreignKeys`, `Editor.initialize` and the `db` wrapper for retried queries, may not exist yet or may need extending. That still needs a look before I write the tests.